ButtonVariantContent, the Function2 that re-invokes SecondaryButtonLine, TertiaryButtonLine or TextButtonLine on recomposition, stores its first two booleans under the meaningless names flag1 and flag2. Anyone reading the class or stepping through it in a debugger has to look up the callee signatures to learn what they mean. The secondary-line branch also keeps two locals that add nothing: the composer-supplied changed value is parsed but never used, and changedBits is copied before being read. The first two fields and constructor parameters should carry descriptive names, and the first branch should read like the other two. Behaviour must not change.

Right now invoke switches on mode. In each branch it casts the first argument to Composer and calls intValue() on the second, throwing the result away. It computes updateChangedFlags(changedBits | 1) and forwards the four stored booleans, the composer, that value and otherBits to the matching line composable. Branches 1 and the default already do this inline. Branch 0 binds the parsed value to intValue, which nothing reads, and copies this.changedBits into changedCode before OR-ing in 1. The existing comments already say the composer-supplied value is unused and that bit 0 forces execution.

My first step is to rename flag1 and flag2 to enabled and secondary. I am giving names only to those two because the first two booleans probably correspond to enabled and secondary parameters on the line functions. I still need to check the Kotlin signatures of SecondaryButtonLine, TertiaryButtonLine and TextButtonLine to confirm that order. flag3 and flag4 keep their names, since I cannot tie them to a meaning with confidence and a wrong name is worse than a vague one.

The rename covers the field declarations, the constructor parameters, the assignments and all three call sites. Every caller passes arguments by position, so no construction site needs editing. I will still search the project for any direct reads of flag1 or flag2 on this class. Parameter order stays the same, so anything that builds this object keeps working.

Next I collapse branch 0 to the same shape as its siblings. The bare intValue() call stays on purpose. It keeps the same cast and unboxing as before, so a non-Number argument still fails the same way it does now, and dropping it would quietly change that.

A test should build the class with each mode (0, 1, and some other value) and with distinct boolean values. It should then check that the matching line function receives enabled and secondary in the first two positions, and that it gets updateChangedFlags(changedBits | 1) and otherBits unchanged. That pins down both the rename and the unchanged behaviour.